When the user opens another folder while the background loader is still working on the last picture of the folder before it, the pictures of the new folder never load. They stay in the loading state for good, and only opening yet another folder gets loading going again. Opening a folder should always start background loading of its pictures, whatever the loader happens to be doing at that moment. This matters most for folders with slow files, such as those on network drives, where the loader is often still busy when the user moves on.

The loader thread in FileDataLoader takes the queued PicFiles, calls loadData on each one still in LOADING_DATA, and then blocks in a bare mLoadFiles.wait(). Setting a directory refills mLoadFiles and calls notify() under the same lock. A notify only wakes a thread that is already waiting. If the directory is set while the loader is still inside loadData on the last file of the previous pass, the notify reaches nobody. The loader then finishes, enters wait(), and sleeps through the new folder even though its files sit in the queue. That is a lost wakeup.

I could notify again later or poll with a timeout. Both are awkward and either miss the case or burn time. The standard cure is a condition checked under the lock. I'll add a boolean mDirSet, guarded by mLoadFiles. It is set next to the existing notify when a directory is set. The loader waits in a loop while it is false and clears it before starting the next pass. A notify that arrives mid-pass then leaves the flag set, and the loader goes straight into another pass. The loop also absorbs spurious wakeups. Several directories set during one pass collapse into a single extra pass, which is fine, because the queue already holds what is needed.

The test has to make the loader be inside loadData on the last file at the moment the folder changes, and do so deterministically. I'll make the last file of a folder a named pipe, so reading it blocks until a writer opens it. I'll pick the start index so the pipe is ordered last, per the test's own comment about the 10 after and 4 before, and wait until the other 14 files are done. Opening a FileOutputStream on the pipe blocks until the loader opens it for reading. Setting the next folder inside that try and closing the stream afterwards lets the read end. The test then requires a file of the new folder to leave LOADING_DATA. It relies on mkfifo, so it probably only runs on Unix-like systems.